Effect panels cannot set the value of the slider they bound during setup from code without knowing whether it is the horizontal or the vertical one. Panels need one way to move it. Separately, the panel-state notice sent to the bottom toolbar should ask for a cleared panel.

The base fragment keeps two possible slider fields, seekBar and verticalSeekBar. Which one is set depends on how setupControls was called. A subclass that wants to set a value, for example to restore a preset or reset to a default, has to check both fields itself. I want one protected helper that tries seekBar first and falls back to verticalSeekBar. Calling setProgress on the view is better than changing panel state directly, because the existing change listener still runs and fromUser comes through as false. That lets listeners tell a code-driven move from a drag. If neither slider is bound, the call should do nothing rather than throw.

In the block that builds a BottomToolBar.VisibilityState and calls onPanelStateChanged, the state currently sets controlsVisible to true. I'll set clearPanel to true instead, with visible still true. That field probably carries what the toolbar expects now, but BottomToolBar's handling still needs a look.

Tests should check three things. The bound slider's progress changes, whichever of the two it is. A registered listener sees fromUser false. The toolbar receives clearPanel set.